Opening Window > Preferences > Configuration Profiles with the profile folder left at its default should just work. The default is meant to be the plug-in's own profiles folder. The page should open with no error message and count as valid. The stored path should resolve to that folder, and the folder should actually exist on disk. Nothing guards this today, so a packaging or path change could quietly leave a fresh install showing an error on its very first preferences visit.

The existing tests in ConfigurationProfilesTest check the profile entries through the provider, for example that "mode" resolves to "Precise" and rejects "Slow". None of them opens the preference page. The page is registered under the id com.elnerix.configuration.WorkbenchPreferencePage and reads its folder from the "ProfilePath" preference. The default for that preference probably points at the profiles folder inside the bundle. If that folder is missing from the built plug-in, or the default resolves somewhere else, the page would show an error the first time a user opens it. No test would notice.

I want a test that goes through the real page rather than calling the preference store alone, because the page's own validation is what the user sees. First I reset "ProfilePath" with setToDefault so an earlier test cannot leave a custom value behind. Then I open the page with PreferencesUtil.createPreferenceDialogOn on the active workbench window's shell. I call setBlockOnOpen(false) so the test thread is not stuck in the dialog's event loop, and I close the dialog in a finally block so a failed assertion does not leave a modal shell over the following tests.

The assertions cover three things. The selected PreferencePage has a null error message and isValid returns true. The stored path matches the "profiles" folder under FileLocator.getBundleFile of the activator's bundle, compared as canonical files so relative segments or separators do not cause false failures. Finally, that folder isDirectory. Whether the folder is really shipped in the bundle, through the build settings, still needs a look, since the test depends on it.